The observer that refreshes the remote-confirmation state list still sorts items through the project's own collections helper. Other classes are moving to the Kotlin standard library's collection functions. This observer should do the same, so the codebase relies on one collections API and keeps sorting behaviour unchanged.

In CyreBexListObserver, updateDisplayList sorts the incoming itemList with CollectionUtil.sortedWith and CyreBexStateItemFactory.DetailItemComparator.INSTANCE. It then logs the result and hands it to the adapter, which the comment says updates only when the sorted list differs by equality. The same kind of move is underway in other classes, such as the view model, the API result handling and the calendar mapper, which are switching to kotlin.collections.CollectionsKt. This observer uses only sortedWith from the helper, so the fix is small: swap the import and call CollectionsKt.sortedWith with the same Iterable cast and comparator.

The risk I have to watch is ordering. The standard sortedWith is a stable sort. If the old helper was not stable, items that compare equal could come out in a different order, and that would defeat the equality check that skips notifyDataSetChanged. A test should feed the same list twice, including ties under DetailItemComparator, and check that the order is unchanged and the second emission causes no adapter update. Other users of CollectionUtil remain elsewhere, OneIdClient for one, so I leave the old helper in place.